Deploying a model component whose packaged file cannot be written into the target project, for example because a folder already sits where the file goes, currently looks like it succeeds. The file is silently skipped. It should fail instead, so the half-done deployment is not kept.

Right now the catch around the file-deployment step (deployFiles, as I read it) only prints a localized message and a stack trace, then returns normally. The caller never learns a file was skipped, so whatever transaction wraps the deployment commits an incomplete result. The fix is to keep the logging and then rethrow. I wrap the exception in UncheckedIOException rather than letting a checked IOException escape, because the outer catch in deployRamc catches IOException and turns it into an error dialog. A checked exception would probably be swallowed there just like now. An unchecked one passes that catch and reaches the caller, whose transaction should then roll the deployment back. I still need to confirm that callers actually roll back on a runtime exception. I'll also update the outer comment so it is clear that this path deliberately bypasses the dialog.

The test should package a component listing a single file, notes.txt. It then creates a directory named notes.txt in a second project's space and calls deployRamc. The test should fail if deployRamc returns normally, and should expect an UncheckedIOException.